The question-add screen no longer fits the helper classes it relies on. Loading media types and currencies, submitting a question, uploading a picture and opening the pickers all call these helpers in a form they don't accept, so the screen, and the edit screen built on it, can't work. I want the screen to behave as it does today: the same dialogs on the same taps, the same checks before submit, the same loads and upload. It should use the helpers' real API, and the tap handling should live outside the activity like our other listeners.

Today QuestionAddActivity starts its network work through `lifecycleScope.request(...)`. It builds each helper with a trailing `null` argument: `QuestionAddEditRequest(this, null)`, `ShareMediaCoroutine(null)`, `CurrenciesCoroutine(null)` and their result handlers. The image upload is launched with `QuestionAddImageUpload(this, filePath, null)` passed as the block. QuestionAddEditRequest takes only the activity and exposes a suspend `request()`, so those calls don't match it. The other helpers probably have the same one-argument-fewer shape, with an `invoke`, `load`, `success` or `upload` entry point. I'll switch every call to the `request(lifecycleScope, { ... }, { ... })` form that QuestionEditActivity will also move to. Each lambda builds the helper and calls its method: `QuestionAddEditRequest(this).request()` paired with `QuestionAddSuccess(this).success(it)`, `ShareMediaCoroutine()()` with `MediaListResultCoroutine(this)(it)`, and `CurrenciesCoroutine()()` with `QuestionAddCurrencyLoad(this).load(it)`.

The upload needs care. Inside `lifecycleScope.launch { }` the receiver `this` is the coroutine scope, not the activity. The call therefore has to be `QuestionAddImageUpload(this@QuestionAddActivity, filePath).upload()`, or the helper gets the wrong object.

The seven click handlers are inline lambdas right now. Other screens in this package hand their views dedicated listener objects, such as QuestionOrderTimeClickListener, QuestionOrderSearchClickListener, and QuestionAddFinishAction on this screen. So I'll give every view one listener class built with an index and the activity. The index mapping has to match the current lambdas exactly. 0 (subtitleText) opens the media-type dialog. 1 (hintText) opens the currency dialog. 2 (forgotText) calls `timePickerHelper.show()`. 3 (protocolText) opens the question-type dialog. 4 (registerText) calls `goToSelectPlan(getString(R.string.l_select_plan))`. 5 (submitButton) calls `toAddOrEdit()`. 6 (formLayout) calls `showGetImageDialog()`. The comment about the order payment time stays next to the forgotText line.

Because that listener lives outside the activity, the members it calls must stop being private. That covers `timePickerHelper`, `toAddOrEdit`, `showCurrencyDialog` and `showMediaTypeDialog`. `showQuestionTypeDialog` is already public. I still need to check that `goToSelectPlan` and `showGetImageDialog` can be reached from outside. The upload and add-edit helpers read `activity.dataBinding`, so that access needs checking too.

In the dialog methods I'll pass explicit type arguments: `CurrencySelectListener<CurrencyItem>`, `MediaTypeSelectListener<Media>` and `QuestionTypeSelectListener<PlanCate>`. The compiler probably can't infer them from the activity alone. The guards stay unchanged: taps before the currency or media lists load still do nothing. In `toAddOrEdit`, validation still reports only the first empty field by its hint text and returns before any request is made.

Other files move with this. QuestionEditActivity drops its `initPage` override and instead overrides `initData` with the same lambda-style `request`. That means I have to confirm the base class declares an open `initData` and still calls it during setup, or edit mode would never load its detail. The edit screen and QuestionAddEditRequest also switch to the binding's real field names, for example subtitleText, registerText, protocolText, hintText, forgotText and toggleIcon. QuestionAddEditRequest's return type becomes `Seltanor<Any>`, which the success handler has to accept.

A test should tap each of the seven views and check that the matching action runs. It should also submit with an empty field and see the first hint reported with no request sent, and submit a complete form and see one request sent. Finally, it should check that a picked photo goes to the upload helper with the activity rather than the coroutine scope.